Many test classes load their stub databases by calling the repository loader with the same hard-coded arguments: an empty working-directory path and an identity URL mapping. Each test should instead go through one shared way to fill the databases, so that how they are filled is defined in a single place.

SelectApplicationPageTest starts its one test with RepositoryLoader.fillAll(Path.of(""), url -> url). EZSourceConnectionTest, MFProjectHandlerTest, DatasetFlowTest, SharedResourcesUtilsTest and the other test classes make the identical call, most of them in a @BeforeAll method. The working directory and the URL mapping are repeated in every class, so any change to how the stubs load would mean editing them all. The test code already has a shared helper class, TestSupport, in com.ez.mainframe.gui.internal, which this class uses through a static import of find. Adding a fillDatabases method there gives every test one entry point without a new fixture class.

In this test I replace the call with TestSupport.fillDatabases() and keep it at the top of the test, where it was. I also import TestSupport itself and drop the Path and RepositoryLoader imports, which are now unused. The helper probably just wraps the same fillAll call. What matters is that the test's outcome stays the same: the first-chosen application is hidden, and select-all leaves it out.